The account model and the request-callback contract in the app have been renamed, and the "my data" screen has not caught up, so it no longer builds. It should read the logged-in user's id and nickname under the account's current field names, and it should handle request success, error and retry under the callback names the base activity now declares. Nothing the user sees should change: the same startup requests and the same click handling.

Today the screen reads `userId` and `nickName` from `app.getCurrentAccount()` in two places: `onCreate`, where they feed the startup log request, and `onClick`. Neither field exists on the account object any more. The login screen now stores the user id in `issue` and the nickname in `drawNumber` on the `LotteryInfo` it hands to `setCurrentAccount`, so those are the fields to read. The names are unclear for what they hold, but other screens already compare against `drawNumber` as the nickname, so I'll follow them and not add aliases or getters of my own.

The three overrides `onTaskSuccess`, `onTaskError` and `onTaskRetry` are marked `@Override` and `final`, so with the renamed base contract they fail to compile. I map them by shape and role. The success handler, with its switch on task 114, becomes `onResult`. The error handler, which carries the `canAutoRetry` flag, becomes `onResultSkipped`. The empty retry hook becomes `onResponse`. This is the same mapping the sibling he-mai screen uses. Their bodies stay as they are: any finished request still hides the wait indicator, and an error still only hides it.

A test should check three things after a login. The startup log request and the data request carry the account's stored id and nickname. A task-114 result still fills the view. An error still clears the indicator. `onClick` should read the same values as startup.